When a life-product order goes to payment, the pay web page opens with only the product and order ids in its URL. It cannot identify the user or the order on its own. The page needs the user's login token and the order id, so it can complete payment without asking again.

Today the pay intent carries a url with product_id and order_id, plus an orderId extra, and LifeProductWebviewActivity loads that page. The page has no reliable way to get the user's token. I want the webview to hand the token from SharePref.user() and the order id to the page once it loads. The page URL may also gain extra query parameters, so the OrderTest check on the URL moves from endsWith to contains. It probably shouldn't lock down the exact tail.

In the LifeTest flow, the test should wait until the webview has actually loaded the intent's url, using WebTest.url(pay). Then it should check what the page received through WebTest.injected(pay). The token must equal SharePref.user().getToken(), and orderId must be "9001". Waiting first matters because the handoff happens after load. The webview activity and those WebTest helpers still need the matching work.